Code that reads and writes the analytics event counter cannot reach what it needs. Session tracking works on the counter's in-memory counts and its settings, which are private today, and it asks for the settings under other names. The screens count events under names the counter does not offer. These parts need to reach the counter so the project builds and events are counted.

Today EventCounter keeps its PrefsEditor and the counts map private. The map starts every key at zero on each new instance and is not read back from settings. incrementCount saves the new value with settings.saveInt and returns it. SessionAnalytics casts its data store to this class, then reads and writes counts["session_number"] and saves through prefs. The screens call increment, count or getCount. None of that compiles against the private members. I could rename every caller or widen the AnalyticsDataStore interface. But the callers are spread out, and the interface is shared, so I would rather not change it. Instead I make settings and counts public and add thin aliases. prefs and preferences are getters over settings, so no second reference can drift. The three functions forward to incrementCount.

Making counts public lets outside code write to the map directly. SessionAnalytics relies on that for "session_number", which is not one of the preset keys, so it falls back to 1. One wrinkle: count and getCount also increment rather than just read. I need to check that every caller expects a side effect. Tests should pin down four things. Each alias returns the same value incrementCount would. Calls through different aliases share one counter. The saved key matches the event name. prefs and preferences are the same instance as settings. The PrefsEditor aliases such as putInt also need to forward correctly.